AppMain no longer compiles against the reorganised support code. Analytics and HttpClient now live under the core packages, with HttpClient in core.net. AppConfig has renamed its picture and cache directory constants. The new forum and account screens also need a static way to reach the application Context and a clearer name for the device UUID accessor. AppMain should follow these moves so the application starts and creates its folders as before. The new ForumApi and account activities must then be able to build against it.

AppMain imports Analytics from util and HttpClient from util.http. Those classes have moved to core and core.net, the same places the new ForumApi and AccSignUpAct import them from, so I update both imports. In onCreate, the startup folder checks read AppConfig.cacheFolder and AppConfig.pictureDir. AppConfig now exposes these as cacheDir and picDir, with the same paths, so I rename the references and leave the logic alone. The exists/ensureDirectory test and the validateWithService messages stay as they are, so if a folder cannot be created the user still gets the same prompt.

There is already a static getInstance(), but callers that only need an android Context would have to depend on the AppMain type. I add a static getContext() that returns the same instance. It relies on the same guarantee the nearby comment states: the instance is non-null from construction on. I also rename getDeviceId() to getDeviceUuid(), because it returns a UUID rather than a string id. Probably other classes call getDeviceId(), and I still need to check every caller across the project and update it, or the build breaks there.

Other parts of the AppConfig update, such as UiTask.execute becoming run(), are handled in the files that subclass UiTask. This file only needs to follow the renames that touch it. A test should check that startup still creates the app, cache and picture directories under the new constant names. It should also check that getContext() returns the same object as getInstance(), and that getDeviceUuid() returns the stored deviceId.